In TextReplacer, a placeholder written with the "::" global prefix switches the lookup scope for every placeholder after it in the same text. Later placeholders without the prefix then resolve against the global scope rather than the caller's. Only the prefixed placeholder should use global scope.

Right now the loop that walks the double-bracket placeholders reassigns the method's `scope` variable to `Scope.getGlobal()` as soon as it meets a name starting with "::". The comment says outright that the switch sticks for the rest of the call. So in text like "[[::a]] [[b]]", `b` is checked with `contains` and `getVariable` against the global scope instead of the scope passed in. That is wrong whenever the local and global values differ, or when `b` exists only locally.

The fix is to keep the passed-in `scope` unchanged. Each placeholder gets its own local `bindScope`, which starts as `scope` and is swapped for the global one only when the "::" prefix is present. The `contains` check, the debug print and `getVariable` all use `bindScope`. I leave the prefix on `bindObjectString` as it is, so nothing else in the lookup path changes. A test should render a prefixed placeholder followed by an unprefixed one and check that the second resolves from the local scope.